When a list has leading rows before the short videos (a nonzero offset position), a playing video keeps playing after it has scrolled out of view. It should stop as soon as the first visible row moves past the playing row, however large the offset.

In stopPlaybackPastPosition I take findFirstVisibleItemPosition from the LinearLayoutManager, subtract the offset position, and compare the result with playingPosition. playingPosition is probably an absolute adapter position, so only one side of the comparison is offset-relative. With offset 0 the mismatch does nothing. With a positive offset, playback stops only once the first visible row is more than playingPosition plus the offset, so the video keeps running after it has left the screen. I want to subtract the offset from both sides. That amounts to comparing the absolute positions, but keeping the subtraction on both sides matches the comment, which I am rewording to say that both values are counted from the offset. I am keeping the body unchanged: stopAndSave, detach, hideReplayAndError, and playingPosition is not reset.

A test should use a nonzero offset, for example offset 2 and playing 4. A first visible row of 5 should stop playback, while 4 should not. With the present code, 5 and 6 both keep playing. If findFirstVisibleItemPosition returns -1, nothing stops as long as playingPosition is non-negative. Whether every caller stores playingPosition as an absolute position still needs a look.